The slip screen and several payment and order screens keep their progress dialog in a static field, so one dialog is shared by every instance and outlives the screen that showed it. A dialog can be left showing, or left holding onto a closed screen. Each screen should own its dialog, and a dialog still showing must go away when its screen is destroyed.

SaleSlipActivity declares `static ProgressDialog progressDialog`. It is one field for the whole class, not one per screen. A dialog made by one instance stays referenced after that activity is gone. That keeps the dead activity's window context alive. A second instance can also overwrite or dismiss the first one's dialog. If the screen is destroyed while the dialog is up, it is never dismissed, and Android probably reports a leaked window. The same pattern appears in many sibling activities: the payment, recharge, repay, transfer, balance and airticket screens.

The fix is to make the field an instance field and add an `onDestroy` that dismisses the dialog if it is non-null and showing, before calling `super.onDestroy()`. The null check covers screens that never showed one. The `isShowing` check avoids dismissing a dialog twice when a task already closed it. I need to check that nothing reaches the field statically, for example through the class name. A test should destroy the activity while the dialog is showing and confirm it is dismissed. It should also confirm that two instances do not share a dialog.